The boolean that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named `hasBaseContext`. The same flag has a different name in each Hilt fragment base class. The names suggest the wrong meaning, which makes the `getContext()` null check easy to misread. One accurate, consistent name is wanted across these classes.

In `HiltFragmentBase`, the context wrapper is created once. At that point the field `hasBaseContext` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(superContext)`. `getContext()` then returns null when `super.getContext()` is null and the flag is false. The flag says nothing about whether a base context exists. It records whether the get-context fix is disabled. So a condition that reads "no base context and not hasBaseContext" looks contradictory. The sibling classes have the same problem under other names: `hasHostContext`, `hasContextWrapper` and `handleDestroyExtension`.

I'm renaming the field to `disableGetContextFix` here and in those siblings, and I'm not changing any logic. That name mirrors the method that produces the value, so its meaning is clear. Keeping the name identical in every base class keeps them in step. While I'm at it, `HiltCalendarFragment`'s `_context` becomes `componentContext`, and its comment changes to describe the fix flag. The field is public, so any other code that reads the old names probably needs a look and an update. Behaviour should stay the same. A test could still check that `getContext()` returns null after detach when the flag is false, and returns the wrapper when it is true.